When a user picks a poster in the share screen and shares it to WeChat, Moments, QQ or Qzone, the shared image often shows the previous background. It may also show no background at all, not the picture selected in the pager. The poster is captured from the on-screen layout, and the background picture is still being fetched when the capture happens. The shared poster should always carry the image the user chose. If that image fails to load, the share should still go through with whatever is on screen. Users expect what they see selected to be what gets sent.

Right now each share entry point (weixin, pengyou, qq, zone) sets option, calls selImg(), and then captures the selectedView RelativeLayout straight away. It captures with CodeUtils.viewSaveToImage for the WeChat paths, or through saveBitmap for the QQ paths. selImg only starts a Picasso load of ShareImg into ivBG and returns at once. The load is asynchronous, so ivBG usually still holds whatever it had before. The capture therefore lands on stale or empty content. The comment in weixin already states the requirement, that ivBG must hold the chosen image before the capture, but the code doesn't enforce it.

The cleanest fix is to make selImg take a continuation and run it only once the image is settled. Picasso's into(ImageView, Callback) overload gives me onSuccess and onError. I call the continuation from both. A failed download then still shares the poster as it stands instead of silently doing nothing, which matches the current behaviour where the capture always happens. When ShareImg is empty there's nothing to wait for, so I call the continuation directly and keep the existing early return. I'd rather not load a Bitmap through a Target and set it by hand. Picasso holds Targets weakly, and ImageUtils already has to pin its Target on the view's tag to survive that. The ImageView callback overload avoids that problem and keeps the normal into(ImageView) behaviour.

Each of the four share methods moves its capture-and-share body into the lambda unchanged. The qq and zone bodies keep the setPermission check, the saveBitmap call, the filePath emptiness guard and the permission-denied Toast. weixin still passes the bitmap's own width and height, and pengyou still passes 750 and 1000. option is still set before selImg, so anything that reads it during the share sees the same value as before. Because `this` inside a plain lambda still refers to the activity, the Toast and findViewById calls resolve as they do now.

There are a few edge cases. If Picasso has the image in memory, onSuccess may fire synchronously during into(), and that's fine, since the share then just happens immediately. Because the capture now runs after the image arrives, the drawable is in ivBG but the view may not have been laid out or drawn again yet. Probably viewSaveToImage draws the view onto a canvas itself, so the new drawable should show up. That still deserves a look. If the activity is finishing when the callback arrives, the share would still be attempted. Picasso cancels requests tied to a detached ImageView in some cases, so this is probably harmless, but I won't add lifecycle guards now. Repeated taps start multiple loads. Picasso replaces the pending request for the same ImageView, and that likely means only the last callback fires, which is acceptable.

Nothing outside this file has to change for the behaviour. I need the Callback import from Picasso. selImg is internal, so I should check whether anything else calls it with no argument. The signature change would break those callers at compile time, which at least makes them easy to find.

The test should set ShareImg to a URL served by the test server, so the image really has to come down, then trigger the Moments share from the popup. It should wait until the WeChat entry activity is started. Then it should assert that ivBG has a drawable at that point, which pins down that the share doesn't fire before the image is in place. It should also keep checking that the started activity is WXEntryActivity, as now.